The shadow dictionary's spell suggestions only return source entries within edit distance 2 of the typed word. A short or badly mangled word often gets nothing back. The suggestions should also include entries sharing the word's first letter, be capped at five, and stay ordered closest first.

Right now `spell` walks every entry of `this.words.get(this.source)`. It keeps the index when the lowercase Levenshtein `distance` to the lowercased word is at most 2, sorts by that distance, and returns all matches. So the suggestion list is empty whenever the input is more than two edits from everything. Also, nothing bounds its size for short words that sit near many entries. I want to widen the net to entries whose first character matches, ignoring case. `regionMatches(true, 0, Word, 0, 1)` handles this without extra lowercasing, and it returns false for an empty string instead of throwing. Because that can pull in a large part of the list, I cap the result with `limit(5)` after the sort. That keeps the nearest matches rather than an arbitrary five.

The sort key stays the same, so first-letter matches that are farther away land behind the true near-misses. The Javadoc needs updating to describe the new rule. Tests should cover three things: a word more than two edits away that still gets its first-letter matches, a dictionary with more than five candidates giving exactly five in distance order, and a mixed-case input.